In the team's vehicle assignment screen, ticking "select all" and then assigning should only assign the vehicles that can actually be assigned. A vehicle still under review already shows unticked and disabled in its row, yet select-all can apparently sweep it into the request anyway. Only eligible, certified vehicles should be sent, so that an unapproved vehicle is never bound to a driver.

The assignment list opened from a team member's assign button loads vehicles from the get-all-vehicle endpoint. Each row already reflects status: a vehicle with status 1 (审核中, under review) is drawn unticked and disabled. The trouble is probably that the select-all checkbox marks every item in the adapter's data regardless of that status, and the assign action then collects every checked vehicleId and posts it to driver-vehicle/info. Per-row disabling guards single taps but not the bulk path. I'll make select-all skip rows that can't be assigned, using the same rule that disables the row, rather than filtering only at submit time. That keeps what the user sees in line with what gets sent, and the rule stays in one place.

Edge cases: a list with no assignable vehicles, and whether cbAll should read as fully ticked when only the eligible subset is selected. The test should serve one certified vehicle (V1, status 2) and one under review (V2, status 1), open assignment from the member at index 1, tick cbAll, press tvAssign, and assert that the vehicleIds sent are exactly ["V1"].